Two things on the group login screen get in the way of signing in. After a login reply comes back from the server, the loading spinner stays on screen, whether the login worked or failed. Pressing the keyboard's action key on the password field does not start the login, so the user has to close the keyboard and tap the button. Both should just work. The screen must also build against the feed downloader classes in the com.talredex.Mirivex.FeedDownloader package.

In GroupLoginActivity, onGsonReceived goes straight into checking statusCode and the group's rc. From its start it does nothing to the progress bar. So after a reply the spinner can stay up, at least on some paths; the later branches still need a look. I want progressBar.setVisibility(View.GONE) as the first statement of the callback, not copied into each branch. That way an HTTP error, a null group, a non-zero rc and a success all clear it the same way. The new EmailSinginActivity follows the same pattern: it hides the bar first thing in its reply handler.

For the keyboard, I set the password field's IME action in code, with etPassword.setImeActionLabel("Log in", R.id.login), right after finding the field. A layout can't give an id resource as imeActionId, so XML is out. I also leave a comment saying this. The editor-action handler probably already checks for R.id.login, but I should confirm that. The two FeedDownloader imports move to com.talredex.Mirivex.FeedDownloader, matching the other activities. A test should check that the keyboard action on the password field starts a login, and that the spinner is hidden after both an OK reply and a failing status or rc.